The localisation helper's lookup methods have opaque numbered names. A call site cannot show whether it fetches a plain string, such as a button label or dialog title, or fills arguments into a message. That makes the project settings dialog, the category manager, the trigger template dialog and the link page template editor hard to read and easy to get wrong when adding new text. The methods should have names that state what they do. Every caller should move to those names, and the text users see must stay exactly the same.

In ProjectSettingsAction, every user-visible string except the search engine check box labels, which come from Project.SEARCH_ENGINES, goes through LocalizedStrings. The action name, the dialog title, the tab labels for targets and search engines, the OK, Cancel, Add and Remove buttons, the input prompt for new targets, the table column headers and the warning titles all call format7 with a bundle and a key. The error message shown when storing settings fails with a SQLite.Exception calls format6 instead, with the bundle, the key "project.settings.error" and e.getMessage(). The other dialogs follow the same pattern, including the "link.page.template.no.links" message, which takes LinkPageStep.LINKS_MARKER as its argument.

The problem is the names, not the behaviour. "format7" and "format6" say nothing, and the first is not even a format for most callers, because it returns a bundle entry as it is. Someone reading warn(key) cannot tell whether braces or apostrophes in the resource text will be read as formatting syntax. Someone adding a new label has to guess which number to use.

I plan to give the two helpers descriptive names. The plain lookup becomes getString(bundle, key), which mirrors ResourceBundle's own vocabulary. The argument-substituting version becomes format(bundle, key, args). Then I update every caller across the UI. Another option is to leave the numbered methods in place and add well-named wrappers next to them. That keeps two spellings for one operation, and the old ones would keep showing up in new code. A plain rename lets the compiler find every remaining use, which matters because the change touches many files beyond this one. I still need to check LocalizedStrings itself and confirm that the renamed methods keep the exact bodies of format7 and format6, including any fallback for missing keys.

It is tempting to send every lookup through format so there is only one entry point. I won't do that. A plain label that contains an apostrophe or a brace would then be parsed as a pattern and come out different. Keeping lookup and formatting as separate methods keeps the current rendering of every label. It also means each call site can keep using the method that matches what it did before. Plain lookups stay plain, and the one site here that passes e.getMessage() stays a formatted call.

Beyond the rename, nothing in this class should change. The dialog layout, the tab selection based on SEARCH_ENGINES_PAGE, the input handling for new domains and the column widths all stay as they are. I should also search outside the Java UI code for reflective or string-based references to the old method names. That is unlikely, but worth one search.

For tests, the main point is that the rename preserves output. A lookup through getString for a key such as "button.ok" must return the same text the old method returned. format must substitute its argument into a key such as "project.settings.error" the same way. Behaviour for a missing key, whatever it currently is, should not change. A test that uses a resource value containing an apostrophe or braces would confirm that plain lookups are not being parsed as patterns. A full compile confirms that no caller still uses the numbered names.